MainActivityCallback is built on a project-local single-argument callback interface, sx, whose entry method is i. Call sites that now expect Kotlin's standard one-argument function type cannot take it, so it should be usable directly as an ordinary Kotlin function value.

Today MainActivityCallback implements sx and puts all its behaviour in i(Object), switching on id. Case 0 passes source text to the view model, cases 1 and 3 show the login outcome, case 2 reads the character title, and any other id creates a MainViewModel. The same callback shape also appears elsewhere under sx or Callback, for example in PlacementLayout, NavigationContent and CompetenceScaleContent. Those places are moving to kotlin.jvm.functions.Function1, and consumers such as ContextElement2.executeSuspend and the variant-7 ComposableLambdaWrapper constructor now take Function1. Because sx is a separate type, this class no longer fits those parameters.

I could wrap instances in an adapter at each call site. It is simpler to have the class implement Function1 directly and rename i to invoke. The switch body and every id branch stay exactly as they are. What still needs a look is whether any caller invokes .i() or casts to sx on this class. A test should check that each id produces the same effect through invoke as it did through i, including the fallback that creates a MainViewModel.